The two Dataprop lookups by display mode, getNotExistDataByTShowModeId and getExistDataByTShowModeId, take a parameter misspelled as "tshwomodeid". The matching column and concept are named tshowmodeid everywhere else in these queries. The typo appears in the signatures and the Javadoc @param tags, and it appears in both Dataprop classes that carry these methods. That makes the code harder to read, search and keep consistent. Please correct the parameter name so it matches tshowmodeid. Method names and query results should stay exactly as they are.

Both methods build a SQL string against v_adm_infostrdtl_dataprop. One adds a NOT EXISTS filter and the other an EXISTS filter on tmp_show_infostrdataprop, matching infostrdataid and comparing tmp_show_infostrdataprop.tshowmodeid to the escaped argument. The argument is named tshwomodeid, which looks like a transposed-letter typo of tshowmodeid. The Javadoc repeats the misspelling. A grep for tshowmodeid therefore misses the parameter, and the mismatch with the column name is confusing.

The fix is a rename of the parameter and its uses. In each method, it appears in the signature, the @param tag and the escapeSql call. A Java parameter name is not part of the method's binary signature or its overload resolution, so callers are unaffected. I keep the method names getNotExistDataByTShowModeId and getExistDataByTShowModeId as they are, because renaming those would ripple into callers for no gain. The SQL text, the escapeSql wrapping and the ORDER BY propnm stay untouched.

The second Dataprop class has the same two methods with the same typo. I apply the identical rename there, in the signature and the escapeSql call, so the two stay consistent. I should also grep the project for any remaining "tshwomodeid". This is a pure rename, so there is no new behaviour to test. Existing coverage of the two lookups, if any, should keep passing, and a compile is the main check that every reference was updated.